When the basket quantity is set in code, a user's tap made just before it can still be reported later with a stale count. Tapping plus past the allowed maximum should also stop raising the count and play the limit feedback.

Right now a user tap feeds doubleMutableStateFlow with an isUpdate value, and the debounced collector reports it to the listener later. setCurrentNumber only calls setNumber and fires onValueChange directly. It leaves the flow holding whatever the last tap pushed. A pending tap can therefore still be delivered after the count has been set in code. The stored value also stops matching the real count, so a later tap that lands on the same number could be conflated away. I plan to write AddBasketListingModel(false, currentNumber) into the flow inside setCurrentNumber. That restarts the debounce window, and the collector ignores non-update values. The sibling buttons get the same treatment, and their collectors now start on attach and cancel on detach. This class's collector still needs a look for the same lifecycle change.

The addBtn handler matches exact values with a when on currentNumber, so it has no range check. I am switching it to a condition-based when. Zero still goes to 1. Anything strictly greater than finalNumber calls onValueChangeListener?.onAnimationLoad() and does not change the count. Everything else increments as before. Equal to finalNumber still increments, so the bound needs care. A test should show two things. First, setCurrentNumber made inside the debounce window suppresses the pending tap's onValueChange. Second, plus above finalNumber triggers onAnimationLoad and leaves currentNumber unchanged.